In FileRecordShareFragment, getFallString builds its "&"-joined list of fall labels (Roll, RollSideways, Collision, PowerOff) in a local variable named `str`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Rename the variable so its purpose is clear, keeping the output for every input exactly as it is now.

getFallString parses the mode code and the power-off value, then checks bits 0, 1 and 2 of the mode and whether power is above zero. Each check appends a label to a local `str`. The first label is appended bare and later ones get a leading "&", decided by TextUtils.isEmpty on the variable. Any exception is swallowed, and the accumulated string is returned. Per the comment, both values are parsed before anything is appended, so a non-numeric input gives "". The logic is fine; the only issue is that `str` is a generic name for what is really a set of joined labels.

I'm renaming it to `labels` everywhere it appears: the declaration, the four isEmpty checks, the four appends and the return. I considered restructuring, for example collecting into a list and calling joinToString("&"). But the aim is readability with no risk to behaviour, and the existing comments, including the worked example of mode 5 with powerOff 1 giving "Roll&Collision&PowerOff", describe the current shape, so a plain rename is the right scope. The variable is local, so no callers or other files are affected. A test should pin down the documented cases: mode 5 with power 1, mode 0 with power 0, and non-numeric input returning an empty string.